The billing manager is hard to read. Locals carry names that say nothing about their meaning, such as `valueOf`, `optInt` and `optString`, plus a throwaway `unit` variable that exists only to be passed on. Anyone reviewing the product-ordering map or the purchase acknowledgement path has to work out what each value is. The code should read clearly, and its behaviour must not change.

The product index map builder boxes each entry's position into a local called `valueOf` before putting it in the map keyed by the product value. `acknowledgePurchase` reads the raw purchase state into `optInt` and compares it with 4, which the comment says marks a pending purchase. It then reads the token into `optString` and assigns that to `params.purchaseToken`. After updating the premium flag, the acknowledged-purchase handler stores `Unit.INSTANCE` in a local before calling `eventFlow.tryEmit`. These names describe the accessor that produced each value, not what the value is. I'll rename them to `index`, `purchaseState` and `purchaseToken`, and pass `Unit.INSTANCE` to `tryEmit` directly. This matches the same cleanup in the comparator that reads this map, where `num` becomes `index`.

This is a rename only. The comparison with 4, the default arguments to `optInt` and `optString`, the null check on the token, the `acknowledged` lookup and the emit call all keep their current semantics. The only risk is a rename that misses a use, or that shadows another name in the same scope, so I'll check each method compiles and that no other local is already called `index` or `purchaseToken` there. Existing tests for acknowledgement and product ordering should pass unchanged. A useful check is that the map still gives each product its catalogue position, so the comparator keeps catalogue order.